This validation screen, and many other screens, no longer build. Their imports still point at old package paths for the validation response models and the outline button component. The screens should compile again with no change to how they look or behave.

The screen imports `ButtonOutline` from `presentation.components.button`, but `ButtonSimple` and `CircularProgressBar` right next to it come from `ui.components`. That mismatch suggests the outline button now lives under `ui.components.button`. In the same way, `ValidationInquiryStatusResponseModel` and `RemainingShareValidationCountResponse` are imported from `data.model` and `data.model.response`, while this screen probably needs them from `model` and `model.response`. The usage code stays as it is. Only the import paths are stale. I want to repoint them rather than add typealiases or shim classes at the old paths, because shims would keep the stale package alive and hide where things really live.

Many other composables also import `ButtonOutline` from the old `presentation` package, so they need the same fix. The view model under `view.fragments.userinquiry` imports `ValidationInquiryStatusResponseModel` from `model`. That is the opposite direction, so I still need to check which package each caller really resolves against. A clean compile of the module is the real check. No runtime behaviour should change.